The confirm button on the battery start-check screen is still reached through its old `btnConfirm` binding name. The layouts are moving to descriptive view IDs such as `confirmButton`, `startCheckButton` and `contentLayout`. This screen needs to use the new name so it keeps compiling and its confirm flow keeps working.

BatteryStartCheckActivity goes through `mBinding.btnConfirm` in three places. The VIEW_TURN_OFF_CAR state shows the button. The VIEW_RESTART_CAR state hides it, so the confirm command cannot be sent again during the restart. `initClick` wires the button to `mViewModel.sentCommand()`. The button's ID in the layout is being renamed to match the convention used in the other activities, so the generated binding property becomes `confirmButton`. The old references would no longer resolve.

The fix is a plain rename of all three accesses. Behaviour stays the same: the same button is shown, hidden and clicked. I'm not adding an alias or keeping the old ID, because the sibling screens are switching fully to the new names and a mixed scheme would defeat the point. The layout file for this activity has to carry the new ID, and that still needs a check. A quick test should confirm the button is visible in the turn-off state, gone in the restart state, and that tapping it still sends the command.